The feedback presenter decides whether a server reply succeeded by comparing its code against AppConfig.tileIndex. That is a UI setting that only happens to share the success value. Success checks should compare against a dedicated, clearly named result code, so a layout tweak can't break feedback handling.

In FeedBackPresenter the reply is parsed as a JSONObject. When "code" equals AppConfig.tileIndex, the "data" string goes to FeedBackActivity.onFeedbackResult. Any other code sends null. The name tileIndex says nothing about server status. The check only works because that value equals the API's success code. Probably the same misuse runs through the other presenters. So I plan to compare against ResultCode.SUCCESS from a constants package and drop the AppConfig import here. Nothing else in this file seems to use it, but that needs a quick check. The comment describing the rule should name the new constant too.

I'm changing the constant, not the behaviour. The feedback presenter should still send data on the same code and null otherwise. The other presenters need the same swap. Where AppConfig is still imported for other reasons, it stays alongside the new import. A test should feed this presenter a reply with the success code and one with a different code, and check that the first passes the data string and the second passes null.